When a "someday" reminder is already saved, opening the schedule screen ignores it. The screen always starts from its defaults: the current time, the every-day option on, and Monday ticked. Anyone editing an existing reminder has to re-enter its time, repeat mode and week day from memory, and may save over it by mistake. The screen should open showing the stored reminder's time, repeat option and, for a reminder that repeats on one week day, that day. With nothing stored, it should keep today's defaults. This view model should also use the standard androidx data-binding and lifecycle types that the other view models use.

Today ScheduleViewModel captures Calendar.getInstance() once at construction, and nothing in the class updates it. Its comment says so. activeA and activeB start true and every other flag starts false. The class extends and implements types with unclear short names (c0, g_2, h_2, t), and its callback methods are named a, c and a call to c on the registry. Nothing ever reads the stored reminder, so the screen can only reflect whatever the user ticks in the current session.

The fix is a method on the model that takes a Context and loads the reminder from SharedConfigHolder.sharedConfig. If that holder is still null, it first creates a DatabaseHelper(context, false), the same lazy setup JournalViewModel uses. I then set the calendar to reminder.alarmTime and derive the three repeat flags from alarmId. 1002 means activeA, the every-day option according to the binding's comments. 1003 sets enabledA and 1004 sets enabledB. When enabledA is set, I tick exactly the checkbox whose day matches the stored time's DAY_OF_WEEK and clear the other six. Finally I call notifyChange(0), which passes 0 as the property id to every callback; in data binding that id probably means "all properties".

I put this on the model instead of having the fragment or the binding poke each field. That way every field is written before a single notification goes out, and the binding never sees a half-applied state. A notification per field would also let the binding's inverse listeners fire in the middle. Those listeners reset the calendar to now when an option is checked, so they could undo the loaded time.

Some edge cases matter. With no stored reminder, the method returns early, leaving the defaults and sending no notification. For an alarmId other than the three known values, all three repeat flags end up false. When the reminder is not weekly, the seven day flags are left alone, so Monday stays ticked by default.

To make the day flags readable I rename them: activeB becomes mondayChecked and enabledC through enabledH become tuesdayChecked through sundayChecked. I also move the class onto ViewModel, Observable, PropertyChangeRegistry and MutableLiveData, using addOnPropertyChangedCallback, removeOnPropertyChangedCallback and notifyCallbacks. These renames mean CreateAlarmBindingImpl's listeners and any code reading the old field names need updating. The caller that opens the schedule screen also has to invoke the new method; I still need to find where that happens.

A test should cover several cases:
- alarmId 1003 with a time falling on a Wednesday: enabledA true, activeA and enabledB false, only wednesdayChecked set, and the calendar equal to alarmTime.
- alarmId 1002: activeA true and the day flags unchanged.
- No reminder: the fields keep their defaults and no callback fires.
- A registered callback receives the model as sender and 0 as the id.